ipToLong gives a wrong, nonzero number when the host is an IPv6 literal or a name that resolves to an IPv6 address. It should return 0 for anything that does not end up as an IPv4 address, as its documentation promises, so callers can rely on 0 to mean "no IPv4 address".

Right now ipToLong resolves the host with InetAddress.getByName and packs b[0] through b[3] into a long. It relies on catching ArrayIndexOutOfBoundsException for non-IPv4 results, but an IPv6 address comes back as a 16-byte array. Reading the first four bytes never throws, so the method quietly returns the top 32 bits of the IPv6 address. That catch is effectively dead code, because the real failure case is a longer array, not a shorter one.

I'll check the array length up front and return 0 unless it is exactly 4, then drop the out-of-bounds catch so only UnknownHostException stays. An instanceof Inet4Address check would do the same job. The length check is just as direct and stays close to the byte handling. Java probably turns IPv4-mapped IPv6 literals into Inet4Address, so those should still convert.

Scope and tests:
- A name with both IPv4 and IPv6 records still uses whatever getByName returns first. Preferring IPv4 there would be a separate behaviour change.
- The doc comment needs to say 0 is returned when the host does not resolve to an IPv4 address.
- Tests should pin that "10.0.0.1" gives 0x0A000001, that an IPv6 loopback literal gives 0, and that an unresolvable name gives 0.